The clip session tracker keeps view stats and counts, but it does not follow the pager on its own and does not report when a clip stops being viewed. We want it to follow the pager's selected clip and clip list, expose each clip change together with the clip before it, and report a closed event with the session's counts and watch time. This gives the analytics complete open/close data.

Today ClipSessionTracker hands out per-clip ClipViewStats through getViewStats, creating one with getOrPut when a clip has none. It already has navigationCount, stepCount, getClipPosition and clipAnalyticsUsecase, but nothing connects it to the pager. I plan to point currentClip and clips straight at pagerViewModel.clipsDataModel's selectedClip and clips flows. Copying them would only go stale. I derive the changes stream with runningFold, seeded with a null/null pair, so that each emission pairs the previous clip with the new one. I wrap that in ClipChangeFlow and make it hot with stateIn and SharingStarted.Eagerly on the caller's scope, with null as the initial value. Eager sharing starts the upstream at once, but a transition can still be missed before the first collector arrives, since the state flow keeps only the latest pair. The seed pair also gives the first clip a null predecessor, which is the case an opened event has to handle.

For the closed event, I read currentClip.value and return early if nothing is selected. I compute the watched time as the current time minus the stats' startTime, as a Float, and pass the clip, its position, the nullable ClosedReason and both counts to onPageClosed. Some points still need a look: whether startTime is reset when a clip is re-selected, and whether currentClip and changes are declared as assignable properties. Tests should cover the previous/new pairing, including the first null, and the no-clip case, where no report is sent.